The methods on DialogManager that open dialogs have names that do not match the dialogs they open. The invite button calls showRankDialog, and showLoginDialog opens the home page, among other cases. Callers are hard to read and easy to wire wrongly. Each method should be named for the dialog it actually shows, with behaviour unchanged.

In HomePageView's click handler, each button calls a DialogManager method whose name points at a different dialog. The invite button calls showRankDialog(1), which builds an InviteFriendDialog. The nearby button calls showInviteDialog, which builds NearbyActivity. Settings calls showChatDialog and the game-list button calls showReportDialog. The same drift runs through the rest of DialogManager: showLoginDialog opens the home page, showSettingsDialog opens the login dialog, and showNext actually steps back to the parent. I am renaming every one of these after what it shows. I am not changing any method bodies, so the names finally tell the truth and nothing else moves.

Because the names are swapped among themselves, the order matters. Someone calling the old showSettingsDialog would now land on the settings dialog, so every caller has to move to the new name at the same time. That covers BattleNetApi, StarStateListener, the click listeners, AboutDialog, FeedbackDialog, UserInfoDialog and the tests, and other callers probably still need a look. In HomePageView, invite and nearby must still dismiss only when the call returns true, while settings and bngame dismiss regardless. The tests should pin each button to the dialog type it opens, for example that showSettingsDialog yields a SettingsDialog.